In the position item list, editing a quantity sometimes changes a different item, because rows get reused while scrolling. Tapping a row can also report the wrong row to the listener once items have been added, removed or moved. Edits and taps must always apply to the item the row is showing right now. Otherwise users end up with silently wrong quantities or actions on the wrong item.

In onBindViewHolder each bind sets the quantity with setEdValue and then calls addTextChangedListener on the InPutNumView, with a lambda that captures beanPosItem. When a ViewHolrd is recycled for another row, the earlier listener is probably still attached. Both the setEdValue during rebind and any later typing then fire the old closures, and those write the new text into an item the row no longer shows. The click handler has a related problem: it passes the bind-time index i to listener.item, and that index goes stale after the data changes without a full rebind. My fix is to store the current item on the holder as a boundItem field and set it before setEdValue. Each text listener first checks that viewHolrd.boundItem is still the same instance it captured, by reference, and returns early if not. For clicks I report getAdapterPosition() in place of i.

I could instead remove the old watchers on rebind, but I would need to know if InPutNumView supports removing them. Stale listeners still pile up with this approach, which is worth a later look. getAdapterPosition() can return NO_POSITION during a pending layout, so the listener code probably needs checking for that. A test should scroll so a holder is reused, edit its quantity, and confirm that only the item now shown changes. It should also click after an insert and confirm the reported position is correct.